The MFA method list is out of step with the rest of the login screens, which are moving off the project's own color helpers onto the standard AndroidX support calls. This adapter still uses the old color loader and refers to its row binding's root by a name the binding probably no longer exposes. The title and subtitle may also be wired into the wrong slots. Each MFA row should show its title and subtitle in the right places, in the primaryDark color, and respond to taps.

Today the view holder factory finds the root, the title and subtitle text views and a third view. Once all three exist, it builds MfaMethodsListItemLayoutBinding with root, titleText, subtitleText in that order. MfaMethodViewHolder then passes binding.root to the super constructor, colors titleText with ColorLoader.getColor for R.color.primaryDark, and attaches a HolderClickListener (id 5) to binding.root. The other login activities are already moving to ContextCompat.getColor and to a rootView field on their bindings, so this adapter would be the odd one out, and probably would not build once the compat helper goes.

I'll switch the color lookup to ContextCompat.getColor with the same resource, and read binding.rootView both for the super call and for the click listener. I also need to check the binding constructor's parameter order. If it takes root, then subtitleText, then titleText, the current call swaps the two text views, and binding.titleText ends up being the subtitle view. Then the primaryDark color lands on the wrong line. I'll pass subtitleText before titleText, but I still need to confirm the binding's field assignment before I rely on it. A test should check that the title text view gets the primaryDark color, that the subtitle does not, and that tapping the row root fires the listener.